When the attachment picker is open for an approval and the device rotates, the screen is recreated. After that, choosing a file and confirming no longer sends it back to the approval screen. The selection is silently lost. Rotating the screen should keep the hand-back working, and the caller should still be released once the picker really closes.

SelectAttachmentActivity keeps its OnSelectedFile callback in a static field so the callback survives the Intent hop. In onDestroy it releases the image picker, calls super.onDestroy, and then nulls selectedFileCallback every time. A configuration change also destroys the old instance. The recreated instance then finds the callback gone, and confirming a file reaches nobody. Clearing the field only when isFinishing() is true fixes this: a recreation keeps the callback, and a real close still drops the reference to the caller. I'm not moving the callback into the Intent or saved state, because it is a live listener and can't be parcelled. TravelProcessActivity has the same static-handoff pattern with documentsHelper, so I'll give it the same guard. I'll also update both field comments to describe the new behaviour.

I want two tests. The first opens the attachment screen from an approval, recreates it, selects a file, confirms, and then checks that the approval's file label reads "1". The second recreates the itinerary editor, checks that formData is still the same trips object, and after finish and destroy checks that documentsHelper is null.